The loan model InstallmentLoan, and its sibling model classes, extend and check against persistence base types whose names are unclear: a base class called coy and a proxy type called ctc. The class Javadoc and method comments repeat these names. That makes it hard to tell what the model inherits from, and why the constructor and the realmGet$/realmSet$ accessors behave as they do. The models should refer to these types by descriptive names, RealmObject and RealmObjectProxy, so a reader can follow the persistence contract. Behaviour must stay the same.

Right now InstallmentLoan extends coy and implements LoanRequestRealmInterface and Serializable. Its no-arg constructor checks whether this is an instance of ctc and, if so, calls c() before any field is touched. The comments explain that ctc subclasses override the realmGet$/realmSet$ methods, which is why the public getters and setters must route through them. The mechanism is sound. The trouble is that coy and ctc say nothing about their roles, and the Javadoc is hard to read when it is written in those terms.

I'm renaming the references rather than adding wrapper types or aliases. A thin subclass of coy would put an extra layer in the hierarchy that every model and generated proxy would have to agree on. Java has no type alias. Pointing the imports at unnamed.RealmObject and unnamed.RealmObjectProxy keeps the inheritance exactly as it was. The instanceof check, the cast and the c() call stay in the same place, so proxy initialisation still runs before field access.

This can't stop at one file. The sibling models (InstallmentLoanPurpose, LoanConfig, InstallmentLoanConfig, ContactWord, ContactData), the ObjectStore bound and the static isValid call in the proxy toString all name coy or ctc, and they need the same rename in the same change or the build breaks. I'll search the whole project for any remaining references, including comments like the one mentioning cou. A compile check is the main test. Beyond that, a test should confirm that a plain InstallmentLoan is not a RealmObjectProxy and that its getters still return values set through the setters.